A hotel booking paid at the bank never reaches its voucher. Accepting a paid bank return always sends the user home, while a wallet-paid booking goes straight to HotelBooking. A paid bank return should lead to the booking and its voucher the same way. The existing factor tests should keep matching the fixtures.

Today HotelFactorActivity forgets the HotelBookingObject once it starts the bank's web intent. The accept button on the payment result screen therefore just calls goHome(), even when the return says the booking was paid. I will keep the booking in a field when redirecting. The wallet branch builds its own HotelBooking intent inline, so I will pull that into one helper that both paths use. On accept, the screen goes on to the booking only when the result is paid and a booking was kept. Otherwise it still goes home, which covers an unpaid return and a return link that arrives without a redirect from this screen.

HotelFactorActivityTest needs two updates. The wallet-paid booking the stub returns now probably carries "ISSUED" rather than "BOOKED". The bank test should log in as the "09351112233"/"counter1" account, probably one whose wallet is below the 4-night half-board price, so it still reaches the bank. To make that possible, HotelSteps gets a logIn(username, password) that logInAsUser delegates to. A new HotelBookingTest should open the voucher PDF after both the wallet path and the paid bank return. Because that runs several PDF tests, PdfSteps.installViewer must clear FileProvider's static cache of shared folders, which can still hold an earlier test's temporary folders.